A PromptDialog built in the default title-bar style fails: it has no layout, so nothing can be built from it. Calling create() a second time on a builder that has a custom view also fails, and a title icon without bounds set does not show. All three should just work.

Right now the switch on titleBarStyle only inflates a layout for STYLE_TYPE_2. The default case leaves view null, and every lookup after it and setContentView depend on that view, so the default style cannot be built. The default case should inflate fynn_prompt_dialog_titlebar. STYLE_TYPE_3 stays without a layout, because its white title needs a coloured bar, and the comment should say so. The title icon goes in through setCompoundDrawables, which draws nothing unless the caller has set bounds. Switching to setCompoundDrawablesWithIntrinsicBounds gives it its intrinsic size.

The custom view needs care as well. A second create() inflates a new container, but customView is still attached to the old one. removeAllViews() on the new container does not detach it, so addView fails. I will remove the view from its current parent first. This also means importing ViewGroup.

The test should build the default style with a 24-pixel icon and a custom view, call create() and then show2(), and check three things. The dialog is showing, the icon bounds are 24 wide, and the view's parent is the new layout_addview.